The PIN login code no longer fits together after SecurityManager moved to Kotlin properties. isPinLoginEnabled is now a settable property, and isPinSet and failedPinLoginAttempts are read-only properties. PinLoginManager still uses the old accessor style for the password and overrides the login-manager checks in a form that callers no longer use. The code should compile and read consistently again. PIN behaviour must stay the same: creating, entering, resetting and disabling a PIN should all work as they do now.

PinLoginManager overrides isPinSet and isPinLoginEnabled as vals with getters. Callers now call loginManager.isPinLoginEnabled(), isPinSet() and isBiometricLoginAvailable() as functions: AuthViewModel does this in its new isPinLoginEnabled and pinLoginIcon properties, and PinSettingListener calls isPinLoginEnabled() too. So the login-manager contract expects functions, and I turn these two overrides into functions that return the same SecurityManager values. PinLoginManager also calls securityManager.getPassword() in onSystemLoginSuccess, in the enable branch of the setting change, and in the PIN-success path. SecurityManager is moving to property accessors, alongside username, which is already a property. Those calls become securityManager.password, assuming password is declared the same way; that still needs a look. I could keep a getPassword() function on SecurityManager instead, but that would leave the class half in one style and half in the other.

Behaviour has to stay the same. The enable path still throws IllegalStateException when the username or password is empty. The credential-change check still compares against the stored password. Disabling PIN login through the new isPinLoginEnabled setter still clears the attempts and the PIN before the flag is written. Any remaining setPinLoginEnabled(...) calls in this class need to become property assignments. onEnterPinSuccess now takes nullable email and password, so I need to check how this class invokes it.

Tests should cover four things. PIN login is offered on opening only when it is both enabled and set. An empty PIN counts as not set. Enabling without stored credentials throws. Disabling resets the PIN and the failure count.